The PinModel_ entity descriptor, along with its sibling descriptor classes, does not build against the ObjectBox library the app depends on. Its imports point to a package named `unnamed` that the project does not provide. Some constructor calls and getter types also do not fit the library's API. Because of this, the PinModel box, its position to-one and its four to-many relations cannot be used. I want these descriptors to compile against ObjectBox and describe the same entity, properties, ids and relations as before, so that PinModel data can be stored and queried again.

PinModel_ implements EntityInfo<PinModel>. It declares its properties and relations as static fields, but apart from ToOne, every framework type it uses (EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter, RelationInfo) is imported from `unnamed`. It is unclear what that package is meant to be, and nothing in the project supplies it. The same import pattern appears in SingleStringToPinModel_, LocationToPinModel_, Geometry_ and Pins_. In SingleStringToPinModel_ the types even go by short names like eol, eop and epj. The real types live in io.objectbox, io.objectbox.internal and io.objectbox.relation, and the descriptors need to point there.

Fixing the imports alone will not be enough, because several call sites do not match the library's API as I read it. The id property obId is built as Property(__INSTANCE, 0, 1, long.class, "obId", "obId"). As far as I know, the library wants an explicit boolean id flag before the db name, so it should become "obId", true, "obId". The positionId property passes a trailing (byte) 0, and it is unclear what that byte is meant to mean. The library constructor that matches this position probably takes the same boolean, here false because positionId is not the id. The getters are also a problem. ToOneGetter and ToManyGetter are used with a single type parameter, but the library's versions take both source and target types. So position needs ToOneGetter<PinModel, LocationToPinModel>, and each to-many getter needs its matching target type.

I could add a small `unnamed` package of adapter classes that forward to ObjectBox, which would leave the descriptors untouched. I don't want that. It puts an extra layer between the generated-style descriptors and the library, and the Cursor classes and the box store would then see mismatched types anyway. Writing the descriptors directly against io.objectbox is simpler, and it matches how the cursors are probably meant to use them.

There are a few things I must keep intact. __INSTANCE has to stay declared above the properties, because static fields initialize in textual order and moving it lower would hand null to the Property and RelationInfo constructors. The property ids and indices (0/1 for obId, 28/29 for positionId) must not change, since the cursor and the stored model rely on them. The to-many relation ids 1 to 4 must stay distinct. This matters because restrictions and features share the target SingleStringToPinModel and differ only by that number. The second type argument of each getter must match the type the entity accessor actually returns. Otherwise the anonymous classes will not compile, or will carry the wrong generics.

The same rewrite applies to the other descriptors: SingleStringToPinModel_, LocationToPinModel_, Geometry_, Pins_, and probably more. Geometry_ and Pins_ use the backlink form with both a ToManyGetter and a ToOneGetter, and there the to-one getter is keyed on the child entity and points back at the parent. The Cursor classes probably import the same `unnamed` types and still need a look. Any model file that references these descriptors must also keep resolving.

A test should first pin down that the module compiles. After that, it should open a store, put a PinModel with a position, restrictions, features, specificListData and onStreetCoordinates, and read it back with every relation populated. Restrictions and features should not bleed into each other. The test should also assert that PinModel_.__ID_PROPERTY is obId and that positionId is not flagged as the id.